On the choose-address screen, "set as default" and "edit" do not work reliably. The choice between the shop client and the customer account API should follow whether the customer account API is enabled, and a missing setting should count as not enabled. Both routes should report back through the same result handling so the list and progress state update the same way. The edit screen should get the current default address from the state the screen actually keeps. Setting or editing a default address is a basic account task, and it has to work on both routes.

Today the click listener reads `isExpired()` from the settings and sends the set-default request through `BasketService.setDefaultAddress` with a `MultiCallback` when that is false. Otherwise it builds an `AddressUpdateRequest` against the customer account GraphQL endpoint. On that second path it wraps the result in a `DefaultAddressCallback`, builds the domain with `AppUtils.toShopId`, and sets a retry policy from an unclear class, `com.bugsnag.android.repackaged.dslplatform.json.d(29)`. The edit branch reads `commonChooseAdressActivity2.defaultAddress.getId()` for the "defaultAddressId" extra.

The underlying need is that the route has to follow whether the customer account API is enabled, and the settings now expose that as `isCustomerAccountEnabled()`. Since it is a boxed value, I compare with `Boolean.TRUE.equals(...)`. That way a null falls back to the shop-client path instead of throwing. I keep the local name `expired` so the branch shape stays the same, although it now means "enabled", and the comment above it probably deserves a second look. The address delete runnable makes the same routing decision, so it gets the same condition and the same `AppUtils.extractId` change. Otherwise set-default and delete could disagree about which API to use.

For the callback, I drop `DefaultAddressCallback` and use `MultiCallback(0, adapter, customerAdress)` on both paths. The listener and error listener then receive `updateAddressCallback::onResult` as method references. This means success and failure on the GraphQL route land in the same handler as the shop-client route. It is better than keeping two callback types in step. I still need to check that `AddressUpdateListener` and `AddressUpdateErrorListener` accept a functional argument with that signature. For the retry policy I use Volley's own `DefaultRetryPolicy`. That states the intent plainly and avoids depending on an unrelated class. It does change the timeout and retry counts, and I accept that. The address id is still spliced into the mutation text as before. I am not changing how the query is built here.

The edit intent now reads `selectedAddress`. `AddressSelectionCallback` sets that field when the default address comes back, and it now also maintains `selectedAddressKey` and reads `source` instead of `from`. So the activity's state is the selected address. The comment that the default must not be null still holds for `selectedAddress`, and an NPE here is still possible if the edit button is reachable before the fetch succeeds. `fetchAddresses` now fails when no default exists, so I need to look at how the page behaves for a customer with no addresses, especially when opened from "MY_ACCOUNT", where the page is still built after a failure.

A test should pin down the routing first. With `isCustomerAccountEnabled()` returning null or false, the listener calls `BasketService.setDefaultAddress`. With true, it queues an `AddressUpdateRequest` whose URL is built from `extractId` and whose retry policy is a `DefaultRetryPolicy`. A success response and an error response on the GraphQL path should both reach `MultiCallback.onResult`. Finally, the edit intent's "defaultAddressId" extra should equal `selectedAddress.getId()`.